The reply page in the community screens is wired to the wrong calls. Sending a reply to a topic or to a picture goes to the wrong server endpoints: a picture reply asks to bind a social account, and a topic reply tries to create a new topic. After a successful post, other pages get a generic "changed" notice when the new post should be inserted into their lists. The title bar's send button also uses the old field names. Replies should post to the correct endpoints and show up correctly elsewhere.

In configureTitleBar the reply page sets buttonIconId and buttonClickListener on the TitleBarInfo. The other pages moving with this work are shifting to CommunityPage.TitleBarInfo, and its send button is probably now described by rightIcon and rightClickListener. I'll set those so the icon and the hide-keyboard-and-send handler still land on the right side of the bar. That needs a check that the title bar actually reads those fields.

The send path is the real bug. When imageModel is non-null it calls CommunityApi.bindSnsAccount with the content and picture id, which has nothing to do with replying. Otherwise it calls createTopic with a topic id, so a reply would come out as a new topic at best. I'll switch these to createPictureReply and createTopicReply and keep the same arguments: app key, content, pic id or images plus topicModel.getTopicId(), token, and listener. The comment says attached images go only with topic replies, and that still holds. I'm not adding a separate branch for a picture reply with images, because images were never sent on that path.

On success the page bumps the user's topic count, updates UserManager, and calls TopicNotifier.notifyChanges(topicModel). A generic change is the wrong signal for a new entry, so I'll use insertTopic so listeners add it. I still need to confirm that listeners such as UserListPage.onTopicChanged handle that change type. A test should check which API method each branch calls with which IDs, and that exactly one insert notification fires only on success.